A poster saved from the poster screen does not reliably show up in My creations. The poster screen and the My creations list each work out the save folder in their own way, so the two can disagree. A saved poster should always appear in the creations grid, because users expect to find every picture they save there.

Right now PosterCreateActivity builds its save path by joining several strings: the public Pictures directory, getString(R.string.directory) and a millisecond timestamp. It does not use ImageSaver.creationsDir, which My creations relies on. Depending on how the directory string is written, the poster probably lands beside the creations folder instead of inside it. PosterTest has the same problem: it hard-codes "Photo Poster Maker" under the public Pictures directory, so it checks the path the code happens to produce and not the folder the grid reads. ImageSaver.creationsDir is also moving under getExternalStorageDirectory() so that it sits inside the share root of res/xml/share_paths.xml, which means any copy of the path will drift even further.

I want one source for the folder. PosterCreateActivity should build its file from ImageSaver.creationsDir plus "/" plus the timestamp. PosterTest and MyCreationTest should ask ImageSaver for the folder and stop spelling it out, so they follow it wherever it moves. The poster test keeps its existing checks: the red centre pixel and the media-scanner broadcast. It then adds the check that matters here. After the save, it launches ActMyCreationActivity and asserts that the rvMyCreation adapter reports exactly one item. That ties the save and the listing together end to end.